The row builder only places each row straight into the page container, which is not enough for the sectioned screens now being added. Those screens need a group of rows (a section) to sit together as one unit so it can be placed, shown or hidden as a whole. They also need a lead line that records which screen it introduces, list rows that carry the object a tap acts on, a closing line after each row, a footer, and a plain message (optionally centred) in place of rows when there is nothing to list. The builder should provide all of this.

Today ItemBuilder's addView clears gridLine and adds the view directly to container, and every other row kind probably funnels through it. So I can group rows by keeping an optional vertical LinearLayout, block. While it is set, addView puts views there instead of into container. begin() creates the block; end() clears the field first and then passes the finished block to addView. Clearing first matters: it makes the block land in container rather than inside itself, and passing through addView also resets gridLine so a half-filled grid line does not carry over. Routing through addView, rather than giving each row method a target parameter, keeps every existing method unchanged and has them respect the block automatically.

The section helpers are thin wrappers over what is already there. addHeader uses the existing text helper and colour 22 from AppConfig, defaulting to 0xFF212121, and tags the view with the Displayable it introduces. addItem delegates to addListRow with 0 for the final argument and sets the tag only when a row came back, since rows without a title return null. finishItem is addSeparator and addFooter is finish. addMessage reuses the same text helper and colour at size 15 and centres it horizontally on request. Imports need app.data.Displayable, and the class comment should describe the block behaviour.

There are edge cases I am not guarding. Calling end() without begin() hands null to addView. A second begin() before end() discards the open block. Callers in the sectioned fragments need to pair the calls correctly, and whoever writes them should check this. Tests should cover three things. Rows added between begin() and end() appear only as children of a single block that is added to container at end(). A grid started inside a block does not continue after it. addItem with a null title returns null and adds nothing.